The collector name page (/jspui/EditCollName.jsp) has nothing to work with: a collector record carries only its id, so the page cannot show or edit a collector's name, address, protocol or web port. It should show these details for a collector. On a standalone install it should show this machine's host name as the collector and not store edits.

Right now CollectorDetails holds only collID and offers getCollID, plus a lookup of all collectors by id order. Nothing reads a single collector's row from the CollectorDetails table. I plan to give the class name, IP, HTTP flag and web port fields, with setters and a name getter. A static getCollDetails(id) will select COLLECTOR_NAME, COLLECTOR_IP, IS_HTTP and WEB_PORT for that id through DBQueryUtil. It returns null when no row matches, following the existing "null when there is none" convention rather than returning an empty object. The row values come back as strings, so IS_HTTP counts as true only when it is "t". A null WEB_PORT becomes 0, and any other value is parsed as an integer.

NFAEEUtil needs matching writers. One updates a collector's row by id and reports whether exactly one row changed. The other renames this install through NFAEEConstants.collDetails, which still needs a check that it is set up. The page itself has to use these. A browser test should pin down the standalone case: the name field is prefilled with the local host name, and posting a new name produces no "updated" message and leaves the shown value unchanged.